The scan launcher, the cookie-sync version check and the fallback error page all rely on bare numbers: 1024 as a request code, 21 as an SDK level, and -1 as an error code. A reader cannot tell what these mean, and the scan request code can drift from the value the activity checks when the result comes back. The numbers should be replaced with meaningful names while behaviour stays exactly the same.

The camera-scan handler starts ScanCaptureActivity with startActivityForResult and the literal 1024, both in the permission-granted callback and in the branch that needs no runtime permission. The result is handled elsewhere, probably in MainActivity's onActivityResult, so this literal has to match a value defined in another place by hand. The cookie flush picks CookieSyncManager.sync when SDK_INT is below 21 and CookieManager.flush otherwise. The error fallback calls MyWebViewClient.showErrorPage with -1. None of these numbers explain themselves.

My fix is to reference constants that already carry the meaning. For the scan, I use MainActivity.REQUEST_SCAN so the launch and the result check share one definition. Since only this file changes, I still need to confirm that the constant exists, is reachable from here, and equals 1024, or whatever value onActivityResult matches on. If it differs, scan results would silently stop arriving. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the comparison stays strictly below Lollipop. For the error page, WebViewClient.ERROR_UNKNOWN is -1, so showErrorPage receives the same value. Nothing here should change at runtime. A test or manual check should confirm two things: a scan started from either permission path still returns to the result handler, and the fallback error page still appears.